The effect screen's bass and stereo images, like the visualizer screen, re-post their update messages with no delay, so they spin continuously on the main thread and waste CPU and battery. They should refresh at the same pace the level meters redraw at, not as fast as the looper allows.

In ScreenEffectFragment, `handler` and `handler1` each set an image's alpha from `MainActivity.aFloat` and then call `sendEmptyMessage(0)` on themselves. That queues the next message at once, so each loop runs back-to-back on the main looper for as long as it lives. The visualizer fragment's handler does the same after `checkChangeColor()`. Nothing visible gains from updating faster than a frame, so the tight loop is pure overhead and probably competes with real UI work.

The smallest fix keeps the self-re-posting structure and switches to `sendEmptyMessageDelayed(0, 35)`. I use 35 ms because that is the rate the level meters redraw at, so the pulse stays in step with them. I'm not bringing in a Choreographer or animator, to keep the change small. The same edit goes into the visualizer fragment, and the comments now state the interval. A test should check that after one message, exactly one follow-up is queued 35 ms out, not immediately.